The view binding classes look up their child views through R.ViewIds, and some import com.oplus.member.R.ViewIds directly. The standard generated resource class puts view ids under R.id, so these references do not match the usual id namespace and probably do not resolve against the real generated R. Every binding should name its view ids through R.id. The same views must be looked up in the same order, and the missing-view reporting must keep working. Nothing else about binding behaviour should change.

In this game-benefit card binding, bind sets id before each findChildViewById call and breaks out of the missingId block on the first null. The order is gl_content_bottom, ucvip_portal_btn_game_receive, ucvip_portal_iv_game, ucvip_portal_tv_game_label, ucvip_portal_tv_game_subtitle, ucvip_portal_tv_game_title. After a break, id is left naming the view that was not found. Every id is read as R.ViewIds.<name>. R.id is the usual nested class for view ids, so I'll switch each reference to R.id.<name> and keep the same field names, order and lookup logic.

I could add an alias class or keep the ViewIds import and redirect it, but that only moves the oddity somewhere else. Other bindings in this package use the same pattern: some through R.ViewIds, some through a bare ViewIds after importing com.oplus.member.R.ViewIds. For consistency, all of them should change together. Where the import exists, I'll drop it and rely on the existing com.oplus.member.R import. The newer-gift, carousel, timer and device-module-title bindings all use the bare form. I still need to search the whole project for any remaining ViewIds references, including ones outside the binding classes, so that nothing is left that fails to compile.

Edge cases. Each id name must really exist under R.id with exactly the same spelling, including odd ones like booot_reg_privacy_agreement and unLogin_button. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the exception names the first missing id in lookup order. For this class, that means removing the Guideline alone is reported as gl_content_bottom.